The coupon list adapter on the product detail screen is hard to read because of its names. The field holding the selected row is called `positionsel`. The local for each bound coupon is called `recommendYouPo`, which sounds like it belongs to a recommendations list, not a discount list. Anyone reading the selection and binding logic has to stop and work out what these names mean. They should be renamed to say plainly what they hold. Behaviour must stay exactly the same: selection, the -1 mode, the check icons, button state and click callbacks. This is part of a wider naming cleanup across the adapters.

The adapter keeps one int for the current selection, currently `positionsel`. `setType` and `setData` reset it to 0. `setSel` sets it and `getSelected` returns it. `getSelectedItem` returns null in type 0 and otherwise returns the list entry only when the index is at least 0 and below the list size. `onBindViewHolder` draws the check icon when the row index equals the stored value. When the stored value is -1, it draws the icon from the item's own `isSelected()` flag. The bound `DiscountPo` is held in a final local named `recommendYouPo`, which the click listener captures and passes to `onItemClick`.

Neither name hurts correctness. The problem is that each one misleads or slows down the reader. `positionsel` reads like a fused abbreviation. `recommendYouPo` suggests a different model, so someone reading the bind method could reasonably wonder whether the wrong type is being bound. I'm renaming them to `selectedPosition` and `discountPo`. The first says what the int means, and the second matches the `DiscountPo` type and the adapter's `mGoodsList` of discounts. The neighbouring adapters are getting the same treatment, for example `e` to `item`, `arg0` to `position`, and `dresult` and `cback` to `diffResult` and `diffCallback`, so the naming will be consistent.

I'm keeping the change to renames only. The code invites other tidying. `setSel` could become `setSelected` to pair with `getSelected`, `mGoodsList` is oddly named for a coupon list, and `type` is a bare int mode. But `setSel` and `getSelected` are public, and other classes probably call them, so renaming those would spread the change into callers I haven't checked. `positionsel` is private and `recommendYouPo` is a local, so both renames stay inside this file. The comments already speak of a selected index and the -1 mode, so they still fit after the rename.

The edge cases to keep intact all go through this field. The reset to 0 in both `setType` and `setData` must stay. So must the range check in `getSelectedItem`, with a lower bound of `>= 0` and an upper bound of `size() >`, and its null return in mode 0. The bind logic has a precedence rule that must stay: an exact index match wins before the -1 branch is considered. The local has to stay `final`, because the anonymous click listener captures it. The listener still calls `setSel(position)` before notifying. Every use of the old names has to change in one pass. The bind method reads the local many times: valid time, unit, value, condition, cant-use reasons, name, receive state, reason, `isSelected`, and the click callback. A missed reference would fail to compile, not misbehave, so the compiler will catch any I miss.

Nothing outside the file should need to change, because neither name is visible from outside. I should still search the project to make sure nothing reaches the field by name, for example through reflection or a subclass in the same package. That is unlikely for a private field, but it is worth a quick check.

Since this is a rename, tests should pin down that behaviour is unchanged. After `setData`, `getSelected()` returns 0. `setSel(-1)` followed by `getSelectedItem()` returns null. An index equal to the list size also gives null. In type 0, `getSelectedItem()` returns null even when the index is valid. When binding, the selected row gets `icon_coup_sel`. In -1 mode, each row's icon follows `isSelected()`. A row click calls the listener with the same `DiscountPo` that was bound, after the selection has been updated.